MainFragmentPresenter still builds its sync chains with raw Observable types and calls a project-listing method that the reworked project repository probably no longer offers. Align it with the current repository API so the presenter compiles cleanly and its streams are typed.

Today loadUserEntitlements and loadProjectSettings return a raw Observable, even though they simply forward userRepository.syncEntitlements and projectRepository.observeSelectedProjectName. Any chain that composes them loses its element type and gets unchecked warnings. I want both to return Observable<String>. That still needs a check against the repository signatures, since I am assuming both streams emit strings. loadProjectSettings keeps ignoring its asiContainerId argument, and its doc comment still says so.

syncProjectList subscribes to projectRepository.observeProjects. That repository's API appears to be moving along with the other repository renames, so I am switching it to getAllProjects. The rest of the chain stays as it is: unsubscribe layoutSubscription quietly first, then the hasProjectsToSync filter, the io/main transformer and onProjectListLoaded. I still need to confirm that getAllProjects emits the same element type that hasProjectsToSync expects. A test should check that an empty project list is filtered out and a non-empty one reaches onProjectListLoaded.